The cache-key code in HttpResponseCache casts the request's protocol object to HttpRequest just to read its request URL. That hard-codes a single protocol type and needs an extra import. The key should come from the protocol's own URL, with no cast, so that any protocol works.

Right now, when building the cache key, HttpResponseCache checks request.hasProtocol(). If that is true, it casts getProtocol() to HttpRequest and appends getRequestUrl(). If not, it appends request.getUrl(). The cast looks like the only reason this file imports HttpRequest. It also means a protocol of any other type would throw a ClassCastException at key time. I believe getRequestUrl() is now available on whatever type getProtocol() returns, probably a shared protocol interface. I still need to confirm that in the request class before I drop the cast.

The fix is to call getRequestUrl() straight on the returned protocol and remove the HttpRequest import. I could add an instanceof check in its place, but that would still tie the cache to one concrete type, so I won't. The no-protocol branch and the rest of the key building stay as they are. A test should check that a request carrying an HttpRequest protocol gets the same key as before. It should also check that a protocol of a different implementation gets a key from its own URL and does not throw.